The video-record tests reach their screens by building activities directly with intents they make up themselves, such as a hard-coded wish id or user id. Because of that they never check what the real screens pass along. The own-records button on My Data, and the path from someone else's wish to their history, could send a wrong or missing extra and the tests would still pass. I want both cases driven the way a user gets there. The own path should end on the screen that manages and deletes the current wish's records. The other path should carry the other user's id.

Today `ownRecordsAreListedPlayedAndDeleted` logs in, builds `MyDataActivity` on its own and taps `my_video_records_btn`, expecting `HistoryVideoRecordsActivity`. It plays a video from there. Then it builds `ManageVideoRecordsActivity` by hand with a `wishID` of "601" to test deletion. `noRecordsGivesTheHint` builds `HistoryVideoRecordsActivity` with a `userID` and `wishID` it supplies itself. Neither test proves that any real screen sends those extras, and they are the values the lists filter on. A wrong id in a real screen would only show up for users.

The fix is to enter from `MainActivity`, the way a user does. For my own records I tap `myself_btn`, wait until `myself_data_lay` exists, tap it, and wait for `MyDataActivity` to start. From there `my_video_records_btn` should open `ManageVideoRecordsActivity`, the screen where I can play and delete my own records. Listing, playing and deleting then all happen on that one activity, so the second hand-built instance goes away. The test now expects that button to open the manage screen rather than history. The button's target in My Data, and the wish id it passes, probably need a look so that it sends the current wish. The same goes for whatever `startLoggedIn` leaves as the current wish.

The wish filter is the edge case worth pinning. I add a record of mine on an earlier wish, "600", next to the two on "601". The manage list must still show exactly two entries with "7_2" first. After I delete "7_1", the list must drop to one entry while the `videoRecords` table keeps two rows: the "600" record and "7_2". The "7_1" file must also be gone from `TIMAvManager`'s recorded files. If the screen ignored the wish id, the count would be three and the test would catch it.

For another user's records I create her with `addUser` and give her a wish via `WalletTest.addWish`. Then I log in as a second user and open her wish from the nearby list. The list is the refreshable view inside `nw_listview`, and I wait for a count of 2 before clicking position 1, as the support-task tests now do. From `WishDetailActivity` I tap `other_data_ib`, and from `OtherDataActivity` I tap `other_video_records_btn`. The started `HistoryVideoRecordsActivity` must carry `ServerState.id(her)` as `userID`. That is the point of the test: the id has to arrive from her wish, not from the test.

The empty case also needs a trap. I give the logged-in user a record on "601" and label it as mine, not hers. If the history screen queried with the viewer's id instead of hers, it would find that record and the toast would not appear. So the test waits for the exact hint text, "TA还没有值得回顾的呢，快去喊TA来直播吧~", through `ShadowToast`.

This follows what the live-room, crowd-funding and support-task tests are moving to: their direct `Robolectric.buildActivity` calls give way to clicks through the real screens. Here `Robolectric` and `Intent` imports drop out, and `View`, `ListView`, `PullToRefreshListView`, `Map` and `ServerState` come in. `HistoryVideoRecordsActivity` is still used in the second test, but its `records`, `adapter` and `listView` fields are no longer touched. Whether anything else still needs them is worth checking before anyone narrows them.